MergeCardPopup, along with the other BasePopupWindow subclasses, no longer builds against the popup base class the project now uses. Its overrides and calls use descriptive names such as onCreateContentView, setPopupGravity and findViewById, which that class does not expose. The popup must compile again and behave exactly as before: centered, inflating popup_merge_card, using the AnimUtils show and dismiss animations, and binding the same views.

The constructor already calls j(false) and d(false) on BasePopupWindow, so this class was already partly written against the short method names the base class exposes. The rest still uses the long names. It overrides onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation with @Override, and it calls setPopupGravity, createPopupById and findViewById. Against the current base class those annotations fail to compile and the calls don't resolve. The short names are unclear on their own, so I'll match each one by role. The content view hook is a(), the show animation is b(), the dismiss animation is c(), inflation is e(int), view lookup is f(int) and gravity is k(int). The other popups being converted in the same pass use the same mapping.

I could add an intermediate base class that restores the descriptive names. That would be a second layer to maintain, so I'll call the base methods directly. The bodies stay the same: the layout id, Gravity.CENTER, the AnimUtils factories and the casts to TextView and Button. Sibling popups also replace dismiss() and the showPopupWindow overloads, so the rest of this file still needs a check for those. A test should show the popup and confirm that tv_content, tv_vip_card, tv_gift_card, tv_merge_amount and btn_merge are all non-null and that the animations run.